The string helpers for validating site codes against special characters and parsing weight input are called through a class named `StringUtil2`. That name is unclear and inconsistent. Callers across the send, arrive, bagging and weight-setting screens should use one consistently named string utility class. Validation and weight parsing must behave exactly as they do today.

Right now the send, arrive, bagging and weight-setting view models each import `StringUtil2` from the util package. They call two methods on it: `isValidXmlText` checks a site code before saving, and a false result shows a "cannot enter special characters" toast. `parseMoney` turns the trimmed weight input into a number, which is then stored as a string or compared against `mMaxValue`. The "2" suffix tells a reader nothing. I want every caller to reference `StringUtil` from that same package, and I don't want to leave a parallel class in place.

This is a pure rename at the call sites. The method names, arguments, the empty-weight-becomes-null handling and the toast messages all stay the same. What still needs a look is whether `StringUtil` already exists with differing semantics, or whether it is the renamed class. If the two are merged, `parseMoney` and `isValidXmlText` must keep their current behavior. I also have to find every other reference to `StringUtil2` so the build doesn't break. Tests should confirm that `isValidXmlText` still rejects special characters and that `parseMoney` gives the same values for typical weight inputs.